When a page shows its loading state, the loading/error layout can be hidden behind the page's own content. The content is drawn on top and covers the loading indicator and retry UI. The loading overlay should always appear above the content while it is showing.

In onCreateView the container is a LoadingRootLayout, a FrameLayout, with the inflated page_loading_layout as rootView. Later, setCustomView calls container.addView(customView, params) with no index, which appends the content after rootView. FrameLayout draws later children on top, so the content covers the loading layout. The existing comment even says so. That is the opposite of what a loading overlay needs.

The simplest fix is to insert customView at index 0 so it sits beneath rootView, rather than hiding the content or calling bringToFront on rootView each time it is shown. The MATCH_PARENT params and the pendingVisibility handling stay as they are. I also need to update the comment in onCreateView to say the content is the earlier child and is drawn below. Something in LoadingRootLayout may depend on child order, so that probably needs a look. A test should check that after setCustomView the content is child 0 and rootView draws above it.